The test code builds and signs Nostr events in two places. The portal's auth test writes out the NIP-01 id hashing and the Schnorr signing for its kind-27235 HTTP-auth header. The voucher ledger helper does the same work for its kind-30078 events. Having two copies of this cryptographic code means they can drift apart. The wanted outcome is one place that produces a signed event, with every test that needs an event using it.

Right now AuthTest.signed does all the work for the event itself. It takes the current epoch second and serialises the array [0, pubkey, createdAt, 27235, tags, ""]. It hashes that with SHA-256, draws 32 random aux bytes and fills a LinkedHashMap with id, pubkey, created_at, kind, tags, content and a sig from Schnorr.sign. VoucherLedger repeats the same sequence for kind 30078, with its own content and "d"/"p" tags. The only things that vary are kind, tags and content. So I'll move the body into a package-private static helper on VoucherLedger that takes secret, pubkey, kind, tags and content and returns the event map. VoucherLedger and AuthTest will both call it.

I'm not creating a separate utility class, because VoucherLedger already holds the JSON mapper, the HEX formatter and the imports. AuthTest can reach it only if both are in the same package, which I still need to check. The field order must stay as it is, because the id hashes the serialised array and the header carries the serialised map. The helper uses VoucherLedger's JSON mapper, where the test used its own json mapper. Both are probably plain Jackson, but I should confirm they serialise the array the same way, since the id depends on it. Once AuthTest uses the helper, its imports for Instant, MessageDigest, SecureRandom, StandardCharsets and LinkedHashMap go unused and should be removed. The existing auth tests, which send the gateway a signed header, already cover this.